Every Redis counter and placeholder operation repeats the same connection-handling boilerplate: borrow on subscribe, off the Redis event thread, and return on completion, error or cancel. It should live in one place so the operations stay consistent and are harder to get wrong.

Today each method in RedisCounter (next, prev, add, sub and the float increment) and in RedisPlaceHolder (place, release) wraps its command in Mono.using. The resource supplier is atomic.connect(codec), the body goes through atomic.reactive(connection), the cleanup is atomic.release(codec, connection), and each one ends with subscribeOn(Schedulers.boundedElastic()). That is seven copies. If any copy drops the scheduler or the release callback, connections leak or get borrowed on the event loop. RedisAtomicHelper already owns connect, reactive and release, so it is the natural home for a single execute method. It takes the codec and a function from RedisClusterReactiveCommands to a Mono and keeps exactly the same using/subscribeOn shape.

I keep it generic over K, V and T so that both the long and the double codecs work. The placeholder's incr/expire and decr/release chains just move inside the function unchanged. The Schedulers imports then go away from the callers. Tests should check that a connection is still returned after success, after an error and after cancellation, and that the counter results don't change: first next gives 1, and a threshold of 2 allows two places.